Several test classes in the bmarketing tests each keep their own private helper for typing text into a field once it is shown. The copies differ slightly, and one casts to EditText while another casts to TextView. Typing into a field should be one shared step that all these tests use, like tap and text already are, so the copies cannot drift apart.

Today CouponTest, CreateWithPictureTest and PrepaidTest each define a private static type(Activity, int, String). CouponTest casts the result of shown to TextView and then sets the text. The other two cast findViewById to EditText before passing it to shown. They do the same job in slightly different ways. BmUi already holds the shared steps these tests import statically, such as tap, tapInDialog and text, so a type step belongs there too.

I am adding type to BmUi and casting to TextView, not EditText. EditText extends TextView, so the TextView cast covers every caller. I am calling Shown.shown so that the wait-until-visible check stays the same. Each test class then drops its local copy and imports BmUi.type statically. Other classes may still define their own copy and need a look. The existing tests that call type should keep passing unchanged, because they check the same behaviour.